The random-string helper class is hard to read because its character-set constants have misleading names. The constant holding upper- and lower-case letters is called SYMBOLS. The digits constant is called NUMBER. The actual punctuation set carries the awkward name SYMBOLS_CHAR. On top of that, every generator method declares a result string it never needs. Anyone reading randomSymbolic or randomAlphanumeric has to work out what "SYMBOLS" really means. I want the names to say what each set contains and the generators to be simpler, with no change to what any method produces.

Right now the class keeps three private string constants: SYMBOLS with the 52 ASCII letters, NUMBER with the ten digits, and SYMBOLS_CHAR with "~@#%^&*()_+-". There are four private generators: randomLetters, randomDigits, randomAlphanumeric and randomSymbolic. Each one builds a StringBuffer by picking random characters from one of these pools or a concatenation of them. Each also declares a local result initialized to an empty string, assigns the buffer's toString to it, and returns it. The naming is the real problem. A method called randomLetters draws from SYMBOLS, and randomSymbolic draws from SYMBOLS_CHAR + SYMBOLS + NUMBER, so "symbols" means two different things inside a single expression.

I'll rename the pools after what they contain: LETTERS for the alphabet, DIGITS for the numerals, and SYMBOLS for the punctuation string. Reusing SYMBOLS for a different set is a little risky, since a missed reference would compile and silently draw from the wrong pool. So I'll replace every use in the same pass and re-read each generator against its name. I'm keeping the concatenation order in randomSymbolic as symbols, then letters, then digits. The pool contents and their order stay identical, so each method draws from the same characters as today. The constants are private, so no other class can depend on the old names.

I'll also drop the redundant result variable and return stringBuffer.toString() directly. I considered switching to StringBuilder or sharing one Random instance. Both would be reasonable, but they go beyond a readability cleanup, so I'll leave the per-call Random and the StringBuffer as they are. Length zero still yields an empty string, because the loop just doesn't run.

A test should check that each generator returns exactly the requested length. It should also check that every character belongs to the expected pool: only letters for randomLetters, only digits for randomDigits, letters or digits for randomAlphanumeric, and the union of all three sets for randomSymbolic. Those checks would catch a swapped constant.